On the podcast sub-channel list, scrolling to the bottom fetches the next page, but the new episodes never appear; the list stays at its first page while the loading indicator finishes as if rows were added. The page number used for the request also looks off by one compared with what the server should receive next. In addition, a failure while handling the response can itself crash when the error has no message. Further podcast pages should show up under the existing rows when the user scrolls, and error logging in this path should never throw.

In the `source.equals("item") && isCwPodcast` branch of onLoadMore, the code bumps `page` before building the request, so `getSubChannels` is sent the already-incremented value. On success it appends the new objects to `cwPodcastChannelItemObjects` and calls `notifyItemRangeInserted` on `adapter`. That is the wrong target. The recycler view in podcast mode is backed by the local `CwPodcastAdapter` created in getSubChannelResponse. That adapter is handed `cwPodcastChannelItemObjects` through `setCwPodcastSubItems`, but it keeps its own copy of the rows, so growing the fragment's list does nothing to what it displays. Notifying some other adapter cannot help either. That explains why load-more "finishes" but nothing appears.

The direct fix is to reach the adapter that is actually attached. I'll keep it in a field, `cwPodcastSubAdapter`, assigned where the `CwPodcastAdapter` is created, and on each successful page call `setCwPodcastSubItems` with just the new page's objects. I could instead have the adapter share the fragment's list and keep the insert notification, but that means changing how the adapter stores rows. It relies on aliasing that already proved fragile. Handing the page to the adapter's own setter keeps ownership clear. This depends on `setCwPodcastSubItems` appending, and probably notifying, rather than replacing. I need to confirm that in `CwPodcastAdapter`, since a replacing setter would drop the earlier rows. I still append to `cwPodcastChannelItemObjects` as before, because the click listener probably indexes into that list and must stay in step with what is shown.

On paging, I'll move `page++` to after the request is issued, so the request carries the current value and the counter advances once it has been sent. Each scroll still uses up a page number even if the request fails. The comment should say that plainly, without implying anything else is handled. I should still check what `page` starts at when the podcast list first loads, so that the first load-more asks for the page right after the one already shown. Separately, `Log.d(TAG, e.getMessage())` throws when the message is null, which it is for a NullPointerException from the `getItems().get(0)` chain. Wrapping it in `String.valueOf` keeps the catch block from failing.

A test should load the first podcast page, trigger load-more with a mocked response of N objects, and check that the attached adapter's item count grows by N with the earlier rows intact. It should confirm the page value sent on successive load-mores. An empty response should still end with `loadMoreFinish(true, false)`. An exception with a null message inside `onNext` should be logged rather than rethrown.